Hiding music files in the vault is unreliable, especially on SD cards. After the folder picker is granted, the app can crash, or it can store something other than the granted folder, so later hides still fail. The hidden copy is also written to the wrong folder. Other failures leave an open output stream, or record a file as hidden when it never moved. Loading the library also writes to shared activity state from a background thread and leaks query cursors. Hiding should either work or fail with a short message, and loading should stop corrupting or leaking state.

When the picker returns with code 19 or 20, onActivityResult builds a DocumentFile from the granted tree. It then calls findFile with only the last path segment of the selected file and takes getUri() on the result. If the file is not a direct child of the granted folder, findFile returns null and this throws. Even when a match is found, what gets saved through VaultPrefs.saveTreeUri is the URI of that single file, not of the tree. Yet the onClick branch treats the saved value as the tree root that later writes resolve from. So the correct fix is simply to save intent.getData(), the granted tree itself, and keep saving the parent path as before.

In hideFileOnSdCard, origin is built from UiHelpers.grandparentPath(sourceFile), so the dotted name is placed one level above the file. newDest already uses the parent directory. The hidden file belongs next to the original, so origin should use getParentFile() as well.

The walk through pathElements calls documentFileNode.findFile on every step, but the node can be null. That happens when the tree could not be resolved, and the code sets it to null in the fallback branch. I'll make the loop stop as soon as the node is null. After the walk, I'll check for a null node before openOutputStream. openOutputStream can also fail: the FileNotFoundException is only printed, and it can return null, leaving out null for the copy. Both cases should show the existing "something went wrong" toast and return early. I'd rather bail out than push null checks into the copy block, because nothing useful can happen without a stream. The catch around the copy currently leaves out open, so it needs a close that swallows IOException.

In the vault branch of onClick, the result of file.renameTo(hiddenFile) is ignored. The path is then added to VaultPrefs' hidden list even when the rename failed, and that list drives unhiding later. If the rename returns false, I'll skip to the next file so a path is only recorded after a successful move.

MusicLoadTask's doInBackground adds to the activity's groups and mediaItems fields from a worker thread, while the UI may read them. It also builds each group in both list and groups, which is redundant. I'll gather everything in the local list, looking groups up with indexOf through DateGroup's equality, and collect items in a task-local list. I'll return the list, then publish both collections in onPostExecute on the main thread before building the adapter. The scanner still needs the file paths, so the array is built from the local items. I still need to check whether groups and mediaItems are cleared before a reload. If not, addAll would duplicate entries, although the old code also only appended. Both cursor queries, this one and the later one that returns arrayList, never close their cursor, so I'll close each once iteration is done.

Tests should check several things. After a picker result, the saved tree URI should equal the intent's data, and a file in a subfolder should not crash. A hide where the tree is unresolvable or the stream is null should show the toast without throwing. A failed rename should leave the hidden-paths list unchanged. After loading, the grouped items should match the query with one group per parent folder, and each item should appear once.